The daily word notification receiver no longer builds against the current helper classes: the date formatter and the notification helper are now reached differently from how this receiver calls them. On newer Android versions, the pending intent behind the daily notification should also state whether it is mutable, and probably fails without it. The daily notification should build and keep firing, and should still replace the previous one.

Right now the receiver reads the date and time once, before the coroutine, using DateUtils.formatDate with "dd:MM:yyyy" and "hh:mm". Inside the coroutine it builds a PendingIntent from the task stack with request code 0 and FLAG_UPDATE_CURRENT. It then cancels notification 10113 and shows a new one through NotificationHelper.instance. The helpers have changed shape. DateUtils is now reached through its INSTANCE field. NotificationHelper is called directly, with no instance accessor, just as SpeechService now calls it. So I update the call sites to match and leave the formats, the id 10113 and the cancel-then-show order as they are. Any other callers of these helpers probably need the same adjustment, so I still need to search for them.

For the PendingIntent, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. The extras are put on the intent before the PendingIntent is created, and nothing needs to fill them in later. FLAG_UPDATE_CURRENT still lets the latest Daily replace the extras on the shared request code. I also need to check that minSdk tolerates the FLAG_IMMUTABLE constant on older devices. A test should confirm three things: the PendingIntent carries the immutable flag, only one notification with id 10113 is visible after repeated broadcasts, and its extras reflect the most recent Daily.